The charging repository, like its sibling repositories (EVA charging, plans, payment method, order number, country, property, population, charging curve), still returns a Result type from a placeholder package, and all but the country and charging curve repositories also import Response from it. The rest of the data layer now uses the shared core Resource model and Retrofit's own Response. These repositories should match it so they compile and callers receive one consistent result type.

Right now ChargingRepository imports Response and Result from an unnamed placeholder package. startCharging, finalizeCharging and getChargingByAccountId all declare a Result of their response types. Those imports don't resolve against the real libraries. The HTTP wrapper this data layer uses is retrofit2.Response, and the agreed result wrapper is com.prinevio.core.data.model.Resource. So I'll point both imports at their real packages and change the three return types from Result to Resource. I'll leave the method bodies, the try blocks and the throws IOException clauses alone.

I'm not adding a local adapter or alias for Result. That would keep two parallel result types alive, and ChargingDataSource, which this class implements, probably has to declare Resource too, or the overrides won't line up. The same swap is needed in the other repositories that use Result, and in their data source interfaces. Of the two imports, ChargingCurveRepository and CountryRepository only need the Result import changed.

I still need to check two things. Do the bodies build their values with factory methods that Resource provides under the same names? Do callers unwrap fields that Resource exposes differently? A compile of the data module, plus a test that a successful startCharging yields a Resource carrying the RechargeStartResponse, should pin down the behaviour.